When a screen shows more than one native ad view, the height reports that reach Dart over the shared `velderio_native_ad_size` channel carry only a height. Dart cannot tell which ad view the report belongs to. A second ad's height, or one ad closing, can resize the wrong placeholder. Every `onAdSizeChanged` report should say which platform view sent it. This covers the measured height and the zero height sent on dismiss or load failure.

Right now every `VelderioNativeAdPlatformView` writes to the one companion `sizeChannel` that the plugin sets up. The laid-out height path sends `onAdSizeChanged` with a map holding only `height`. So do the dismiss and `onError` paths in `NativeAdLoadListener`, which send `height` 0. The comment next to the height report even says Dart can't tell which view reported. One possible fix is a channel per view. But the plugin registers a single channel and the views share it through the companion field, so that would mean per-view registration and teardown. It's simpler to keep the shared channel and tag each message with the view's id.

The factory already gets a `viewId` in `create`, so I'll pass it into the platform view's constructor as an internal field. The height report and both zero-height posts in the listener can then include `viewId` in their maps. The listener already holds `view`, so it can read the id directly. The plugin comment should also note that reports are tagged. The Dart side probably needs to key its sizes by `viewId`, and I'll need to check that. The test should create two native views with different heights and assert each report carries its own id (0 and 1). Then it should close the second view and check that the last message is the height-0 report for id 1. The existing close and failure test needs its expected strings updated to include `viewId=0`. An empty posId should still produce no messages.